Creating a MapPolyline without explicitly setting its id leaves the object in a trap state: any later read of id throws IllegalStateException. Every polyline should carry a usable, distinct identifier from the moment it is constructed, so callers no longer have to remember to assign one.

Right now id on MapPolyline is declared through Delegates.notNull(), and its own comment admits it has no default and throws IllegalStateException if read before assignment. Any code path that builds a polyline from the latLngs constructor and then looks up or compares ids will crash unless someone set the value first. The cleanest fix is a real default: I can initialise id from View.generateViewId(), widened to Long, which gives a fresh, process-unique value per instance without my writing a counter. The property stays a var, so callers that already assign their own ids keep working.

The kotlin.properties.Delegates import goes away and android.view.View comes in. Generated ids could in principle coincide with ids callers assign by hand, so other places that set id probably deserve a look. A test should check that a freshly built polyline's id reads without throwing and that two instances get different ids.